On an OutsideObject, calling getColumns() and then init() fails on the second call. The first call closes its database connection, but later calls on the same object appear to trip over that closed connection. Every call should work no matter what ran before it.

In initById and getColumns, the finally block closes i_con if it is non-null and still open, and swallows any exception from closing. The field still holds the closed Connection afterwards. The comment says the closed connection is "not reused", but the field is never cleared. Any later method that decides from i_con being non-null whether to open a fresh connection probably takes the stale, closed one and fails. That would explain getColumns() followed by init() breaking. I still need to check how each caller obtains i_con.

The smallest fix is to set i_con to null right after the close attempt in both finally blocks. I put the assignment outside the try, so it also runs when isClosed() or close() throws. I could instead add isClosed() checks at every place that acquires a connection, but that spreads the fix around. Clearing the reference where it is closed keeps the field's meaning honest. I also update the comment. A test should build an OutsideObject, set its id, call getColumns(), and then assert that init() succeeds and loads the from objects.